The app is moving off the old Landi communication SDK (the emv.comm and rp150x.comm packages) onto the robert.comm and liu.comm libraries. The shared Bluetooth/audio base class still dispatches mode changes through method names that the per-device classes no longer offer, and it builds its library-version string from the old packages, so it no longer compiles. Mode switching and version reporting must keep working on the new SDK.

Right now `setMode` in `BluetoothNativeBase` checks `type` and calls a static `updateMode` on `MpayAudio`, `BluetoothEmvComm`, `AudioNative`, `BluetoothNative` or `AudioRp150Comm`. The audio-jack branch of the version method concatenates versions from `com.landicorp.emv.comm.api.CommunicationManagerBase`, `BluetoothManager`, `AudioJackManager` and `com.landicorp.rp150x.comm.api.AudioJackManager`. With the other device classes being ported, those packages are going away and the mode setters have been renamed. So this file has to follow. `MpayAudio` and `AudioNative` now use `setMode`, `BluetoothEmvComm` uses `setMode5` and `AudioRp150Comm` uses `setMode4`. Only `BluetoothNative` keeps `updateMode`. I want to check each of those names against its class before relying on it. I keep the type-based dispatch exactly as it is and only change which methods and classes are called, so the behaviour for each `TYPE_n` stays the same.

For the version string I use the robert `CommunicationManagerBase` and `AudioJackManager`, and the Bluetooth entry becomes `com.landicorp.liu.comm.api.BluetoothCommManager.getVersion()`. That matches what `BluetoothEmvUtils` now calls. The else branch already starts from the robert `CommunicationManagerBase`. With the rp150x package gone, the "RP150AudioJackManager" label now reports the same robert `AudioJackManager` call as the plain one, which deserves a second look. A test should confirm that the module builds, that `setMode` reaches the right class for each type, and that the version string still contains every label.